The class in `app.ads2` that loads, caches and shows native ads is called `AdConstants`. It holds the shared instance, the loaded-ads map, placement lookup, `loadNative` and button sizing, so the name misleads anyone reading the ad code. It should get a name that says what it does, and every call site, including tests, should keep behaving exactly as before.

Today `AdController.loadNativeAd` calls `AdConstants.getPlacement(key, AdConfigManager)` to resolve the placement. It hides the container when the activity, manager or placement is missing, when the placement is disabled, or when ads are off. Otherwise it builds a `RemoteConfigUpdateHandler` around `AdConstants.instance` and calls `loadNative` on it. Elsewhere the same class supplies `TAG`, `loadedAds`, `defaultInstance`, `loadAd`, `get` and `getButtonSize`, and the holder class creates it with `new AdConstants()`. It behaves as a native ad manager, not as a bag of constants. I'm renaming it to `NativeAdManager` rather than splitting its members across new classes. A pure rename changes no behaviour and keeps the diff mechanical.

Since this is only a rename, the guard conditions and call arguments in `loadNativeAd` stay exactly as they are. Every importer has to switch: fragments, `PlacementRegistry`, the preload lambda, `NativeAdController`, `NativeAdLoader`, `NativeAdDismissCallback` with its field and constructor type, `NativeAdControllerHolder`, and the doc comments. I still need to check any remaining Java or reflection references to the old name. The existing `NativeAdsTest` retry test should pass unchanged once it points at `NativeAdManager.instance`. It already pins down that the failing unit is dropped and that the loaded ad is cached under its key.